The Compose UI code and the shop-loading code call blank checks, trimming and taking a prefix through the app's own string helper class, app.strings.StringUtils. Those calls should go through the standard Kotlin text functions instead, so that these screens rely on the platform library rather than an in-house copy. The displayed initials, placeholder texts and the submit button's enabled state must behave exactly as they do now.

In this lambda the avatar initial is built as StringUtils.take(1, StringUtils.trim(name).toString()), and StringUtils.isBlank(initial) picks the fallback "商" when the initial is blank. Further down, the submit button is enabled as !StringUtils.isBlank of the text state's value, so "" or "   " disables it. The same class is imported in ShopStateUpdater and ShopCardContent, where isBlank picks fallbacks for opening hours, avatar, display name, merchant name, role text and branch name. I want every one of these calls to use kotlin.text.StringsKt, so I change the import in each file and swap the calls.

The catch is argument order. The helper's take puts the count first, but StringsKt.take takes the string first and the count second. So take(1, s) becomes take(s, 1), and I keep the trim(...).toString() chain inside it. For isBlank and trim there is a single argument, so only the owner class changes. I assume the helper matched Kotlin's semantics: isBlank is true for an empty or all-whitespace string, and take(1) returns the first character or "" when the string is empty. I should check that before relying on it. Other call sites in the project probably still reference StringUtils and need a search. A test should pin down that a blank or whitespace-only name shows "商", that " Ab" shows "A", and that whitespace-only input keeps the submit button disabled.